The long-text edit dialog for speech transcripts no longer builds. It still relies on the Kotlin synthetic view accessors, which the project is dropping, and several calls no longer match the current APIs of the input dialog and the custom edit text. The recording screen also needs to set up the dialog before showing it: bottom bar height, whether it was opened by touch, paragraph versus speaker mode, the recorded time, the touch position, and the words currently on screen (the filtered set when the filter is on). The dialog must compile and support that setup so editing from the recording screen works again.

Right now the dialog imports the synthetic accessors for its layout and uses ivLogo, bt_rename, llBottom, etContent, tvRecordTime, ivBack, tvTitle and the other views as if they were fields. With synthetics going away across the project, every one of those references fails. The sibling recording fragment is being converted the same way, with findViewById-backed properties. So I declare each view the dialog uses as a lazy findViewById against its R.id, typed to what the code needs: ImageView for the logo and rename button, TextView for title, save and record time, ScrollView for the scroll view, and AstConvertingEditText for etContent. A lazy lookup is right for a Dialog because the views exist only after the content view is set, and the first access happens in setup code that runs after that.

Once tvRecordTime is a non-null lazy property, the `?.` on it in the setup and in the time-update method does nothing, so I make those plain assignments. The catch is that any access before the layout is inflated would fail. That is why the new record-time setter writes to the view only when isShowing is true. Otherwise it just stores recordTimeText, and the setup code applies it later.

Several calls have drifted from their collaborators. The edit text now exposes onSelectionChangedListener with two parameters in place of onSelectionChanged with three, so the no-op hook has to change. InputDialog pre-fills its field through setText, not setTitle. Passing the current name there is what the rename flow intends anyway: the user edits the existing name. In onSaveClick I stop routing wordList through SpeakerModeUtils.removeSpeakerSpans when editMode is 2 and pass wordList directly. That helper is probably not available anymore. I still need to check that the receiving end, or whatever builds wordList, does not depend on speaker spans being stripped. Otherwise speaker labels could end up in the saved words.

For the setup the recording screen needs, I keep the existing private state (bottomPanelHeight, vibrateOnEdit, editMode) and expose it through small properties named for what callers mean: bottomHeight, openedByTouch, and mode, where 2 shows speakers and 3 means plain paragraphs. I prefer that to making the backing fields public or renaming them, because the internal code that reads them stays the same. The words being edited come from the live transcript, and the fragment owns the filter. So I give the companion object a words list with a @JvmStatic setWords. That lets the fragment, including any Java caller, hand over the filtered list before the dialog is built. I also declare lateinit fields for the left and right word beans at the selection edges.

I also want a setPosition taking the touched y, the scroll offset, the raw y and the window height. But a setPosition(positionX, positionY, touchY, windowHeight) with four Ints already exists further down, and the new one also takes four Ints. I have to look at that clash before going further, either by folding the two into one or by giving the new one a distinct name. Its mapping is also odd: scrollY goes into positionX and y into positionY. That needs checking against how those fields are read.

Tests should check that the dialog shows with all its views resolved, and that a record time set before showing is displayed. They should also check that rename opens with the current name pre-filled, that save passes the word list through as given, and that setWords with a filtered list is what the dialog edits.